When a store search matches no goods, the search result page shows no "No goods found" message, so the user cannot tell that nothing matched. The page should show the empty state for keyword searches with no results, just as it lists the matches when there are some.

Today StoreSearchResultActivity builds a StoreResultFragment at once from the request param and storeParam, with postSearchEvent set, and adds it to the container with commitNow. The fragment does its own loading, and it is never told up front that the search came back empty, so a keyword with no matches probably ends on a blank list instead of the empty view. My plan is to fetch the promotions in the activity first through StoreModel().fetchPromotions. Once the response is in, I create the fragment with that response and an empty flag, which is true only when the response is non-null, statusCode is 0, and promotions is empty. If the fragment is already present after a restore, I reuse it and return early. In the callback I skip the transaction when the activity is finishing or the state is already saved.

Because the fragment now arrives after an async step, getResultFragment() is null for a while. The existing test therefore has to wait for the result page before it calls requireView. A new test case should search for "zzz" from the same search activity and check that "No goods found" appears inside the content view.